This window effect uses bare numbers for platform values. It passes 128 to addFlags and 6 to setRequestedOrientation, and it compares SDK_INT against 35, 30 and 26. A comment is the only thing that explains each number, and it is easy to misread or to let drift out of date. Readers have to look these values up to check the behavior. I want each of these literals expressed through the platform's own named values so the code explains itself. Keep-screen-on, landscape and bar-controller behavior must stay exactly as it is now.

At present, mode 0 calls window.addFlags(128) behind a "keep the screen on" comment and returns a WindowDisposable. The other modes read the current requested orientation and then call setRequestedOrientation(6), labelled "sensor landscape". After that they hide the bars and apply the behavior. The bars controller is picked by chained checks of Build.VERSION.SDK_INT >= 35, >= 30 and >= 26, with a fallback below those. Each literal depends on a comment or on the reader knowing Android's version table.

The fix is to use the framework constants. 128 becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. 6 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The API levels 35, 30 and 26 become Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O. These are compile-time constants with the same values, so the compiled behavior should not change. Once the names carry the meaning, the two inline comments can go. The comment about picking a controller by SDK level still explains the branching, so it stays. This needs imports for ActivityInfo and WindowManager. I prefer the platform names to local named constants because readers already know them, and lint can check them. The same replacement of SDK_INT literals is happening elsewhere, for example with P, TIRAMISU and UPSIDE_DOWN_CAKE, so this keeps the code consistent.

The one thing to check is that each constant really equals the literal it replaces, and that the compile SDK is at least 35 so that VANILLA_ICE_CREAM resolves. The order of the branches and the >= comparisons must stay as they are so that the same controller is picked at each boundary. A test should confirm three things. Mode 0 sets the keep-screen-on flag. The other modes request sensor landscape and hand the previous orientation to OrientationDisposable. API levels 35, 30, 26 and one below 26 each select the same controller class with the same byte argument as before.